Several explanatory comments in the NF mode data binding class point readers to specific line numbers ("line 584", "line 538", "line 630", "line 657") to say where a result is combined or read. Those numbers no longer match the code around them, so anyone following them ends up in the wrong place and may misread how the airspace and viewState flags drive btnNext. The comments should point to the relevant code without relying on exact line positions, so they stay correct as the file changes. Behaviour must not change.

The binding's executeBindings logic sets local dirty bits such as 0x4000, 0x40000, 0x200000 and 0x400000 to record which comparisons are needed. For example, the pixel comparisons are requested only when airspaceViewModelInsideControlledAirspaceNot is true, and the viewState == 5001 check matters only when insideControlledAirspaceNotViewStateInt5000 is false. The comments explain this, but they anchor their explanations to hard-coded line numbers. The comment near the step comparisons, for instance, says the viewState block is "at line 538" while it sits around line 524 itself. The references have drifted and now mislead more than they help.

I could renumber the references, but they would drift again with the next edit above them. That is the root problem. Instead I will point relatively: "in the combination below", "the viewState block below", "the or expression below". Where the reference adds nothing, as in the btnNext note that it "is enabled only for 5000", I will drop the location entirely. Each referenced construct really does come later in the method, so "below" is accurate. I checked that the surrounding wording still reads correctly: the pixel comparisons are skipped inside controlled airspace and end up false, and the or expression short-circuits when the first term is true. I will not change the substance of what each comment claims.

Only comment text changes. No condition, bitmask or assignment is touched, so no test is needed beyond the existing build compiling. I will leave the rest of the file's comments alone, but it is probably worth a quick search for any other "at line N" references that could have drifted the same way.